In MeFragment, two local variables have vague names. The parsed scan result in onActivityResult is called `obj`, and the folder name passed to UserManager.setDisplayMethod is called `path1`. Give them names that say what they hold so the code is easier to read. Behaviour must not change.

In onActivityResult, when requestCode is 305 and the result is OK, the code casts the "SCAN_RESULT" parcelable extra to HmsScan?. It stores that in `obj`, reads originalValue, logs it and passes it to handleScanResult. Further down, FileUtils.getFolderName(mType) returns a folder name that goes into `path1` and then to UserManager.setDisplayMethod together with false. Neither name tells the reader what the value is. `path1` is also misleading, because the value is a folder name, not a path. I am renaming them to `hmsScan` and `folderName`, which match the type and the producing function.

This is only a local rename. The casts, the `!!` assertions, the String type annotation and the call order all stay as they are. Both variables are local, so no other code needs to change. Tests can't observe a rename, but existing behaviour should hold. A scan result should still reach handleScanResult, and setDisplayMethod should still get the folder name for mType.